Several loading fragments decide whether a failed request shows the full-page failure screen by comparing getLoadingState() against a bare 0. The intent is unreadable and easy to break if the state values change. The check should name the loading state it means.

When a request fails in SelectionFragment's response handler, the code calls showLoadFailed() only if getLoadingState() == 0. The comment above it calls this "loading state 0". Otherwise the content already on screen stays and only a toast appears. Nothing in the literal says that 0 means "still on the initial loading screen". The same check appears in many fragments: ResourceListFragment and its subclasses, DiscoveryFragment, BbsFragment, the search fragments, CategoryDarenFragment and more.

I am replacing the literal with BaseLoadingLayout.STATE_LOADING, which probably equals 0, so behaviour should stay the same. I still need to confirm that value in BaseLoadingLayout. I'm not adding a helper such as isInitialLoading() on BaseLoadingFragment, to keep this a mechanical rename. Each file needs the BaseLoadingLayout import, including subclasses that don't import BaseLoadingFragment directly. A test should check that a failure during the initial load shows the failure screen, and that a failure after content is shown keeps the content.